The grid room screen draws remote video by handing each decoded frame to the video view and toggling that view on or off. The current view interface reads as if it is a player that is "playing" and that "renders" the bitmap at once. In practice it only decides whether pushed frames are drawn, and frames probably get drawn later rather than right away. This naming misleads anyone working on the tiles, including user tiles and the shared-screen/PPT tile. The view's interface should say what it actually does, and every tile in the grid adapter should keep showing, hiding and feeding video exactly as it does today.

In the adapter, every place that controls the video surface goes through two calls on `video`. `setPlaying(boolean)` is used in `showVideo`, when a user is bound (forced to false next to the avatar load), in the off branch of the PPT tile, and in both branches of `setVideoActive`. `render(bitmap)` is used in the frame callbacks of both the user tile and the PPT tile. The PPT frame path calls `setVideoActive(true)` on every frame before it hands over the bitmap. The visibility handling sits alongside these calls: `View.VISIBLE`/`View.GONE` on the video, the avatar and hint going away, and `pptView.showPage(pageIndex)`. None of that needs to change.

The view class is being reworked so its methods describe its behaviour. The flag now means "render incoming video or not", and a frame is queued for drawing rather than drawn on the spot, which is probably why the old `render` name is being dropped. I want this to stay a strict rename at the call sites. The order of calls stays as it is, so `setRenderVideo(false)` still runs before the nickname and mute setup in the bind path. Every `setPlaying` call in this file has to move, or the build breaks once the old name is gone. I'm not keeping a deprecated alias, because that would leave two ways to say the same thing. Other users of the video view elsewhere in the project still need a look.

On edge cases, a frame can arrive after rendering is turned off, for example when a tile is rebound to a new user. The view has to drop or ignore queued bitmaps while the flag is false, otherwise a stale frame can show over the avatar. A test should bind a tile, push a frame, rebind it with video off, and check that no frame is drawn. It should also check that the PPT tile switches cleanly between page and video as frames start and `setVideoActive(false)` is called.